The dopam video list does not apply the channel's ad settings correctly. The average ad interval ends up holding the "prevent ads if fetch times less than" value, and that threshold itself never reaches the list. As a result, the first load, and every load after it, places ads with the wrong spacing and ignores the fetch-count guard. Each setting should land in its own place before the initial auto refresh. Opening a detail page from the list should keep passing the source flag, page name, index and style.

In initDopamRecycleViewLayout, the view model configures the layout through a series of setX calls. It calls setAvgAdInterval twice. The second call passes getPreventAdIfFetchTimesLessThen(), so the average interval is overwritten with the threshold, and the threshold is never given to the layout. This is a copy-paste slip. Everything runs before autoRefresh, so even the first fetch uses the wrong values.

I'm switching the whole block to Kotlin property assignments on DopamRecycleViewLayout: onItemClick, fragmentTitle, dopamTitle, dopamKeyword, minAdInterval, avgAdInterval and preventAdIfFetchTimesLessThen. Giving each value its own named property makes a doubled target stand out, which it did not in a run of near-identical setter calls. This probably needs the layout to expose these as mutable properties, so that class needs a look. The fragment's data binding exposes the layout as a public field, so the view model can keep receiving it directly. I'm keeping the ordering comment: all assignments still precede autoRefresh.

In onItemClick, the named arguments to RouteUtils.forwardToDetail follow the renamed parameters: isShowWebSource, comeFromFragmentName, realIndex and webDetailStyle. The values passed stay the same, so navigation behaviour should not change, but the signature in RouteUtils has to match. A test should build the view model with known interval and threshold values, call initDopamRecycleViewLayout, and assert that avgAdInterval and preventAdIfFetchTimesLessThen each hold their own value before autoRefresh runs.